Several places look up the enclosing RSAPI dataset by passing the bare number 401005 to getAncestorOfType. Nothing says what that number means, and if the dataset node type ever changes, these lookups silently break. They should refer to the dataset node type by its symbolic name, consistently across the codebase.

In RMQueryStoredProcedure, when the query has to be marked non-reusable, the code finds the dataset by calling rqpSQL.getAncestorOfType(401005) and casts the result to RSAPIDataset. It then assumes that dataset exists and reads getRefQueryName for the message. The same magic number shows up in transformations, OLAP decorations and ROLAPUtilities. The node factory already creates datasets with RSAPINodeTypeEnum.DATASET, so a named constant exists, but these lookups don't use it. If the two ever drift apart, the cast or a null pointer fails far from its cause.

I'll replace the literal with RSAPINodeTypeEnum.DATASET everywhere and add the import where it's missing. Defining a new local constant would only duplicate the enum. This assumes DATASET equals 401005, which I should confirm, so that behaviour stays the same. I'll also grep for any remaining 401005 literals. A test should check that the ancestor lookup still finds the enclosing RSAPIDataset.